The tag edit screen and the tag scan-history paging route their request callbacks through the UI state dispatcher, which also serves as a plain adapter listener. The request-result handling should go through the shared multi-case callback instead, with identical behaviour.

In `TagEditViewModel`, the request is observed and subscribed through a `Ta.d_2`. Its first consumer is a `StateCallbackDispatcher` built with case 24 and holding the view model and the view. Errors go to `ViewActionConsumer(view, 0)` and completion goes to `onComplete`. The same three-argument dispatcher with case 25 maps results in `TagRecordPagingSource`. Elsewhere, `StateCallbackDispatcher` is built with only an owner and an index and handed to adapters as a listener. Those adapter call sites are moving to renamed listener methods while keeping that class. So the int-switched, multi-argument callback role is what belongs in the reminder package's `MultiCallback`.

I will swap the import and the constructor and keep case 24 and the same arguments. I will not wrap the old class. What I still need to check is that `MultiCallback` handles case 24 exactly as before for this view model and view. A test should confirm that a successful tag save still reaches the same handling, and that the error and completion paths are unchanged.